The jumpscare feature (the effect that covers the screen with a jumpscare image, and the in-game procedure that applies it) is being taken out of the mod. The test class still imports that effect, the procedure and client GUI and event classes, and has two tests built around them, so it will not compile once the feature is gone. The suite should keep checking what remains: blocks and their items, item properties, spawn eggs and entities, and block tinting. It should also stop pinning details that are no longer meant to be fixed, such as tool classes and the mob category.

Right now the test class has two tests that depend on the jumpscare feature. `jumpscareCoversTheGuiOnlyWhileThePlayerHasTheEffect` sets `Minecraft.getInstance().player`, posts a `RenderGuiEvent.Pre` on `NeoForge.EVENT_BUS`, and expects the jumpscare texture to be drawn across the whole 854x480 `GuiGraphics` only once `JUMPSCAREEFFECT` is applied. `overlayProcedureGivesServerEntitiesTheEffect` calls `JumpscareDisplayOverlayIngameProcedure.execute` on a server-side player and expects a `MobEffectInstance(JUMPSCAREEFFECT, 60, 1)`. With the feature leaving the mod, both tests go away. So do the imports that only they use: the static `JUMPSCAREEFFECT`, the procedure, `Minecraft`, `GuiGraphics`, `MobEffectInstance`, `RenderGuiEvent` and `NeoForge`. `Player` is still imported because other parts of the class probably use it, and `ArrayList` was only needed for the GUI stub, so I should check whether any remaining `java.util` import becomes unused.

I want to remove the tests outright rather than rewrite them to assert that the overlay is absent. The feature is deleted, not turned off. A test asserting that nothing draws on the GUI would only tie the suite to client event plumbing for no real benefit.

`blocksAndItemsAreOfTheirKind` currently does two unrelated things. For every block id, it casts the item of the same id to `BlockItem` and checks it round-trips through `getBlock()` and `asItem()`. It also checks the superclasses of a mix of block items and tools, and then goes on to item properties. I am splitting it. `blocksHaveTheirItemFormOfTheirKind` keeps the loop but reduces it to one `assertSame` between the registered item for the id and `block.asItem()`. That still catches a block whose item form is missing or mismatched, without a cast that would throw a `ClassCastException` instead of giving a clean assertion failure. The superclass check in that test keeps only the six alternate blocks: log, leaves, stairs, fence, trap door and pressure plate. `itemsHaveTheirProperties` takes over the holy cross, TV remote and armour-slot assertions unchanged.

The pickaxe, axe and hoe superclass expectations are dropped. The old lambda handled both block items and plain items through an `instanceof BlockItem` branch, which was awkward. Once only block items are left, the mapping can cast directly. Whether the tool classes change elsewhere in this work still needs a look, but the intent is that the test no longer fixes which vanilla tool class they extend. Likewise, the spawn-egg check keeps asserting that each created entity is a `Monster` of the right type, but no longer requires `MobCategory.MONSTER`. The instance check already covers the behaviour that matters, and the category may be adjusted along with the entity registrations.

Other files need matching changes: the jumpscare effect registration in `MandelaCatalogueModMobEffects`, the procedure, whatever GUI event subscriber draws the overlay, the texture, and any entity or item code that calls the procedure. I should search for every remaining reference before removing them. If the test harness has stubs for `RenderGuiEvent` or `GuiGraphics.drawn()` that only these tests used, those can probably be trimmed too.

The tests should then pin down the following. Every registered block's `asItem()` is exactly the item registered under the same id. The six alternate blocks extend the expected vanilla block classes. The item properties and armour types stay as they are. Spawn eggs produce monsters of their matching type, and `GABRIEL_PROJECTILE` still carries an arrow. Nothing left in the suite should reference the jumpscare effect, so a leftover reference in the main code shows up as a compile error rather than going unnoticed.